The interactor factory for the onboarding location step lives in an unclear `pelrivo` package under a name that says nothing about its purpose. Give it a name and package that plainly tie it to onboarding location, so readers of the fragment and its DI wiring can see what it builds.

Today OnboardingLocationFragment builds its component lazily. It passes the parent OnboardingFragment's component as the core component and hands `PelriVoInteractorFactory()` to `setAppModule`. That factory holds no state and builds a new interactor on each call. Its generated companion, `PelriVoInteractor_Factory`, feeds the `OnboardingLocationInteractor` provider in DaggerOnboardingLocationComponent. The name `pelrivo` is unclear, and nothing in the fragment tells a reader that this is the location step's interactor source.

I'm renaming and moving the class to `onboarding.location.di.OnboardingLocationInteractorFactory` rather than wrapping or aliasing it, so only one name exists. The behaviour doesn't change: the fragment just swaps its import and constructor call. The component builder, its default in `build()`, the `_Factory` class and its javadoc all need the same rename. Any other caller of the old name probably still needs a search. A test should confirm that the component still builds and injects the presenter with the interactor.